The hero's `power` field does not hold a power. It holds the spawn id of the last stair the hero landed on. Likewise `GameEngine.needsRedraw` only controls whether the "GOTO Level" message is drawn. These misleading names make the collision and level-up code hard to follow. Rename both fields so each says what it tracks, with no change in behaviour.

Today `Actor.update` and `Walker.update` write `hero.power = spawnId` when the hero lands. `Player2` starts `power` at 1. `GameEngine` compares `enemy.spawnId >= player.power` in both collision checks, so only stairs at or after the last one landed on count. Nothing treats the value as a strength. I'll call it `stairId`, which matches the existing comment about recording the last stair landed on. In the same way, `needsRedraw` is set on a level rise, checked by `GameCanvas` to draw the level message, and cleared by `FlagResetTask`. It is not a general repaint flag, so `showLevelMessage` fits better.

This is a pure rename. I update every read and write: `Player2`'s declaration and constructor, both stair `update` methods, the two enemy comparisons, the level-up branch, the canvas paint and its comment, and `FlagResetTask.run`. The values, the comparisons and the starting value of 1 stay the same. The tests should keep their assertions and only pick up the new field names. That covers the landing check that `stairId` equals the stair's `spawnId`, the level-up check, and the fall-through case that sets `stairId` past the stair's id.